The phone-to-phone (call back) screen no longer builds against the rest of the app. Logging, the broadcast callback type and the application's control objects now live under different packages and names, and the screen now runs inside the dedicated call activity. The screen still points at the old ones. I want it brought in line so it compiles and behaves as before: it shows both call legs with their charges, ends the call, minimises, and hides the call-type button for SipGo and Callmi. Until then the call-back screen cannot ship alongside the VoIP call screen.

This fragment shows both legs of a phone-to-phone call. It imports AppLogger and DebugLog from app.communication.util and takes BroadcastCallback from shared.MobileVoip.messaging. It reaches the application through getApp().communicationControl for the call info, charge formatting and ending the call, and through getApp().userControl for the application type. It gets its host with getLifecycleActivity() in two places. Those places are the delayed cleanup runnable, which casts the host to BaseActivity and passes it to CallManager.dismissActiveCall, and the minimise button, which calls onBackPressed on it.

The surrounding code has moved on. The sibling VoIP call screen, ActiveCallFragment, now imports BroadcastCallback as a nested type of BroadcastRegistry. It reads the application type through appUserControl and calls getActivity() where it used getLifecycleActivity(). CallActivity, which now hosts both call fragments, reads getApp().appControl.getPhone2PhoneInfo() to decide which fragment to show. AppLogger is imported from app.communication.logging in the new files. So this fragment's references are simply stale. The cause is not a logic fault. It is a rename that the fragment has not followed.

I will follow the same conventions as the sibling screen rather than add shims or aliases under the old names. Keeping old names alive would leave two ways to reach the same control objects, and the next cleanup would have to untangle them. AppLogger and DebugLog both move to the logging package. BroadcastCallback comes from BroadcastRegistry. Every communicationControl call becomes appControl, and that covers getPhone2PhoneInfo, formatCharge, formatSetupCharge and endPhone2PhoneCall. userControl becomes appUserControl. For the host I use the standard getActivity(), just as ActiveCallFragment now does. The cast to BaseActivity still holds, because CallActivity extends BaseActivity. I am not changing the locking around the refresh, the null check that treats missing call info as a finished call, or the SipGo/Callmi rule for hiding the call-type button.

One edge case needs care. The cleanup runnable runs after a delay, and getActivity() returns null once the fragment is detached. If the user leaves the call screen before the runnable fires, dismissActiveCall would get null. I should check how dismissActiveCall handles a null activity. If it does not cope, I should guard there or in the runnable. The same concern applies to the minimise click, but that only fires while the view is attached, so it is less of a worry. The numpad number view may be null in some layouts, and the existing null check for it stays as it is.

Beyond this file, I should search the project for any other uses of the old util logging package, the messaging BroadcastCallback, communicationControl, userControl and getLifecycleActivity. The rename probably reached more places than the files I am touching. I should also confirm that appControl actually exposes formatCharge, formatSetupCharge and endPhone2PhoneCall with the same signatures as before.

For tests, the first bar is that the fragment compiles. Beyond that, a test should check several behaviours. With a phone-to-phone call in progress, both legs show their charge and connection fee text when charge data is present. Pressing end calls endPhone2PhoneCall, refreshes the view and removes the active call view. Once the call info becomes null, the cleanup is scheduled and it dismisses through CallManager with the hosting CallActivity. Minimise goes back. For the SipGo and Callmi application types, the call-type button is gone, and for any other type it stays visible.